The helper classes for FirstBirthFragment carry numbered names: a payment response callback, a cancel dialog listener, a device select listener and a dialog cancel listener, each ending in "2" or "3". These clash in spirit with similar helpers in other fragments, and it is unclear which screen each belongs to. They should be named after the screen they serve so the code is easier to navigate and maintain.

Right now FirstBirthFragment hands its payment call to PaymentResponseCallback2. It wires the paired-devices dialog to CancelDialogListener3 and DeviceSelectListener3, and the done button of its message dialog to DialogCancelListener3. The numeric suffixes say nothing about ownership. Other fragments such as ExternalDocFragment, DonationFragment and MechanicalDeathFragment have their own "2"/"3" variants, so finding the right class means opening each one. I'm giving them the same treatment as the other fragments and prefixing each with the screen name: FirstBirthPaymentResponseCallback, FirstBirthCancelDialogListener, FirstBirthDeviceSelectListener and FirstBirthDialogCancelListener. I'm keeping them as separate classes rather than merging them into shared generic listeners, because each one takes this fragment as its constructor argument and presumably calls fragment-specific members.

Behaviour must stay the same. The dialog stays non-cancelable and the same listeners get the same fragment instance. The class files themselves have to be renamed. So does every reference to them, including RefreshCardsTask, which holds a PaymentResponseCallback2 as its outer field. Any other referencing helpers still need a look. A compile of the whole module is the main check. A test could confirm the receipt and dialog flows still fire the same callbacks.